The ivory wood block class, along with its sibling block classes, carries needless verbosity. It qualifies its own nested classes with the outer class name, wraps a single state property in an explicit array, and keeps an import that serves only that array. The source should read cleanly, with no change in behaviour.

Right now initElements builds the block through `new IvoryWoodBlock.CustomBlock()`, even though CustomBlock is nested in the same class and the short name resolves to it. In func_206840_a, AXIS is registered through `builder.func_206894_a(new Property[]{AXIS})`, and that array is the only reason `net.minecraft.state.Property` is imported. The builder method probably takes varargs, so passing AXIS on its own hands it the same single-element array. That lets me drop the import and shorten the call without changing what the state container declares. The comment saying AXIS must be declared there stays as it is.

The same cleanup applies to IvoryLogBlock, IvoryStairsBlock, IvorySlabsBlock and the ore blocks, so I handle them together to keep the style consistent. The ore blocks also lose a redundant cast on the rule-test lambda. A test only needs to pin down that the block still compiles, still registers, and still has AXIS in its state definition, so that setting the axis on its default state keeps working.